InputViewModel, like several other view models in the app, declares its observable state with the type `androidx.lifecycle.n_2` and writes to it through a method called `o`. Neither name is clear, and it is doubtful they match anything in the real lifecycle library. Fragments that observe `getPostResult()` and `getUiState()` get an unfamiliar type back. I want these view models to expose and update their state through the standard androidx `MutableLiveData` API. The behaviour must stay the same: the loading, success, error, shown and hidden states must reach observers in the same order as they do now.

InputViewModel keeps two holders. `postResult` carries a `Resource<Link>`, and `uiState` carries a `ViewVisibility`. The constructor hides `uiState` at the start. `handleLink` marks `postResult` as loading, then sets it to success or to an error built from the application context, depending on what `parseUrl` calls back. `sendPost` shows `uiState`, and `SendErrorListener.invoke` hides it again. Every write goes through `o`, and the holder type is `n_2`. The meaning of both names is unclear. Presumably `n_2` is a mutable live data and `o` is its synchronous setter, but nothing in the names says so.

My plan is to declare the fields and getters as `MutableLiveData`, construct them with `new MutableLiveData<>()`, and make every write a `setValue`. The other candidate setter is `postValue`, and I'm rejecting it on purpose. The comment in `handleLink` says observers see loading before any success or error. `postValue` hands values to the main thread later and can merge them. A fast parse could then overwrite the loading value before any observer sees it. `setValue` delivers each value at once and in order. That keeps the guarantee the comments describe, both for `postResult` and for the `uiState` that `sendPost` shows and the error listener hides.

The catch is that `setValue` requires the main thread. The constructor call is probably fine, because view models are normally built on the main thread. The `parseUrl` callbacks and the `SendErrorListener` callback are less certain. I still need to check which thread `LinkParser` and the `ApplicationsApi` chain deliver on. If any of them run in the background, that path has to reach the main thread before the write, not fall back silently to `postValue`. The null check on `err` in `SendErrorListener` does not change.

This is not a single-file job. FollowersViewModel, NewMessageViewModel and ConnectionsViewModel use the same `n_2` and `o` pattern, so they get the same treatment. Those files also use unclear reactive and Kotlin helper names, and they need the matching `io.reactivex`, `kotlin.jvm.functions` and `Disposable` types. In NewMessageViewModel, the file-loading chain should read as `Flowable.just`, `subscribeOn(Schedulers.io())` and `map`. Any fragment that observes these getters should keep compiling, since it only calls observe on them. I'll still search for callers that use the old type name directly.

Tests should run under an instant task executor rule so that `setValue` works on the JVM. The first check is that a new InputViewModel reports a hidden `uiState`. With a fake `LinkParser`, a test should record every value `postResult` emits and assert that loading comes first, then success on the success path or an error resource on the failure path. A last check is that invoking the send error listener, including with a null throwable, returns `uiState` to hidden.